Monsters keep walking, and can hurt the hero, while the level is not actually being played, for example while the start gift window holds the game before it begins. A hero standing in a monster's path can lose HP before the player has done anything. Monsters should stay still and harmless until play is running.

Today MoveActor.act returns early only when isDead is true or the actor is off screen. Otherwise it checks whether it is on screen, walks, moves the boss HP bar, and finally calls hero.lostHp() if the hero is not invincible and the collision bounds overlap. Nothing in it asks whether the game is in its playing state, so the walking and the damage both go ahead before the start. The hero's game data already offers isGamePlaying(). The fix is to fetch the hero at the top of act and return early when the actor is dead or the game is not playing. I do this at the single entry point rather than guarding only the lostHp call, because freezing only the damage would still let monsters drift out of place before the start. super.act still runs first, so any base actions keep going.

What isGamePlaying() covers (pause, death windows) still needs a look, but stopping monsters there too seems right. A test should place the hero on a walker before the start, run for a while, and assert the HP is still at its maximum.